The click-verify view downloads its captcha image over HTTP but never releases the connection, and it leaves the image input stream open whenever bitmap decoding throws. With repeated verification attempts, sockets and streams leak. Each download should always release its stream and connection, whether it succeeds, fails, returns a non-OK status, or is interrupted.

The image-loading code opens an HttpURLConnection inside a try block, connects, checks that responseCode equals HttpURLConnection.HTTP_OK, then decodes the input stream with BitmapFactory.decodeStream and closes it afterward. The connection is a local inside the try, and disconnect is never called on any path. If decodeStream throws, the close is skipped, and the outer catch of Throwable only prints the stack trace. Two resources leak: the stream on a decode failure, and the connection on every path.

I'll move the connection variable above the try, initialised to null, so a finally block attached to the existing catch can disconnect it when non-null. That covers the early interrupt return as well, where nothing was opened. For the stream, I'll wrap the decode in its own try/finally that closes it, keeping the existing timing logic unchanged. I'd rather not use try-with-resources, because the rest of the flow already uses explicit try/catch and the stream is only acquired inside the OK branch. A test should check that disconnect runs on a non-OK response and that the stream is closed when decoding throws.